Winning a whole card-game tournament in the tour does not pay the table's prize. The player can win all three tables, get Houston saved with 3 stars and Dallas unlocked, and still see no chips for it. The prize shown for the table should be paid once the tournament is won, so that winning means something.

The current Bid Whist tour test does not guard against this. It plays only the first table, passes whether the user wins or loses, and never checks the chip balance.

When a tournament table is started, the bracket's `gameManager` gets a `selectedBet` of 10000 and the chosen table added to `selectedTables`. Then the starting chips are stored and the game screen opens. Nothing records what the tournament pays. `prizeInfo` and `reward` stay empty, so whatever pays out at the end of a won tournament probably has nothing to pay. That is likely why the prize never arrives. I still need to confirm where the bracket reads the reward once the last level is won.

I will fill in the prize at the point where the table is chosen, in the same two branches in the action callback that set the bet. Each branch gets `prizeInfo` set from the table's prize coins and a `SocialMedia` reward carrying that amount. `SocialMedia` is filled by field name and today has only a setter for `collected`, so it needs a setter for the amount. I also want its doc comment to say it now doubles as a tournament prize. I could teach the bracket to dig the prize out of `selectedTables` when it pays. But the reward object is probably what the existing payout path already understands, so setting it up front keeps that path as it is.

The test has to change most. The Bid Whist tour test currently plays level 1 only. It accepts level 0 or 1 and just checks that the stars match the level, so it cannot say anything about a prize. I want it to drive the user through all three tables. After each table it should return to the bracket and assert that the game finished, that `isMeWinner` is true, and that `table.getLevel()` equals the level just played. At each start it should also check that the game's label reads "Tournament\nLevel N". Each next game is picked up from the started activities, as the first one already is.

To make every table a sure win, I set `runningTotalA` whenever the bid dialog shows, then pass. Setting it just to `getTablePoints()` is not enough. The round still has to be played, and a round can probably take the user back below the line. So I set it 13 above the table's points, more than one round's books can swing. That way the round ends the game with the user first. The earlier quest test in the same file uses the bare table points with the same intent, so I will give it the same 13-point margin to keep both deterministic.

The chip assertion needs care about timing. The balance has to be read just before the bracket reopens after each game. After the third game, the bracket is where the prize lands. The test then expects exactly that balance plus 20000 for Houston's table. If the payout happens anywhere other than the bracket's return, the capture point is wrong, and I need to check that.

After the loop, the test waits until Houston's stars reach 3 and asserts 3. It also keeps the existing checks that one city is saved in Texas and that Dallas is unlocked. Together these pin down the whole flow: three levels played in order, each one won, the city saved with full stars, the next city open, and the table's prize paid once.